A picture glyph can crash while it is drawing. When the download progress text is painted before the bitmap exists, or when the text to clip is empty, an exception is thrown instead of the glyph rendering. Progress should show next to a missing bitmap, and empty text should stay empty. That way pictures that are still loading, or have no caption, do not break drawing.

When the progress text is painted, its x position is `left + bitmap.getWidth() + 10`. This branch can run while the image is still loading, so `bitmap` may be null, and then it throws. I treat a missing bitmap as zero width, so the text sits 10 past `left`. That is simpler than skipping the progress text, which is the very thing meant to show during loading. I should probably check whether other uses of `bitmap` in the same draw path need the same guard.

In `clipText`, clipping is decided by `prePos != text.length() - 1`. For an empty string the right side is -1. If `prePos` starts at 0 or higher, which is probably the case, the clip branch runs, and the short-text path takes the first prePos+1 chars. That substring runs past the end of an empty string. Using `<` leaves empty text untouched and behaves the same for non-empty text. The doc comment needs its "at least one char remains" claim narrowed to non-empty text. Tests should pin down that empty text returns unchanged, and that progress drawing with a null bitmap does not throw.